The main screen test drives the activity in ways a real user never could. It builds the activity directly, not the way the launcher opens it after the welcome screen. It declares the remote push service unbindable by hand. It clicks the "market" drawer entry without opening the drawer. It selects a market tab programmatically. It clicks the activity-level search button even though the portfolio page shows its own header with its own search icon. The tests should go through the screen as a user does, so that they catch problems a user would actually hit.

Right now `openMainScreen` sets `TalvidorMainActivity.currentPage` to the portfolio page. It then marks `RemoteProcessService` unbindable through the shadow application and calls `Robolectric.buildActivity(...).setup()`. That skips whatever the launcher and welcome screen do before the main screen appears, and it carries push-service plumbing in every test. The project has a shared `AccountScreens` helper, and `startMainScreen()` probably already opens the main screen the way the launcher does and keeps the push service out of the way. So I want to call that and drop the `ComponentName`, `RuntimeEnvironment` and `Robolectric` imports. I should check that the helper still honours the `currentPage` I set before it, because the test assumes it starts on the portfolio page.

For switching to market, `performClick` on `R.id.market` works even while the drawer is closed, which no user can do. I open the `DrawerLayout` (`R.id.drawer_layout`) at `GravityCompat.START` without animation. Then I tap the entry through the `Touch` helper, so hit-testing and visibility actually matter. The tap closes the drawer with an animation, and the page-switch logic probably runs once the drawer has finished closing.

So I advance the main looper in 16 ms steps and call `computeScroll()` each time, until `isDrawerVisible` is false. I cap this at 60 frames so a stuck drawer fails the assertions rather than hanging the test. One more `computeScroll()` after the loop is needed, because the frame after the last movement is what clears the drawer's shade. A slower close or a callback that only fires on the closed state is the edge case the cap and the extra frame cover. This needs `Looper`, `Duration`, `DrawerLayout` and `GravityCompat` imports.

For the tab, `getTabAt(1).select()` skips the tab view entirely. Tapping the tab's visible text with `Touch.tapText` on `tabLayout` checks that the label is really there and clickable. The existing assertion that `marketPager` lands on item 1 stays as it is.

In the search test, the button the user sees on the portfolio page is the header's `R.id.search_button` inside `portfolioPager`, not `binding.searchButton`. Tapping that one and asserting that the next started activity is `SearchActivity` shows that the visible icon is wired up. The tests should pin down real user paths: the drawer is open before the entry is tapped, the page changes only once the drawer has closed, the tab responds to a touch on its text, and the visible search icon starts search.